The price/mileage registration dialog still refers to the old generated binding class, DialogRegisterPriceMileageBinding from the kr.mimevik.heydealer.databinding package. Dialog bindings now live under app.databinding with new names, so this dialog needs to follow that convention to stay consistent and keep compiling.

RegisterPriceMileageDialogFragment extends BaseDialogFragment, typed by its view model, a binding class and Singleton as the event type. It imports DialogRegisterPriceMileageBinding from kr.mimevik.heydealer.databinding. Other dialogs are moving to bindings under app.databinding, some with the "Dialog" prefix dropped, such as ReportReviewBinding, and some renamed outright, such as CarMetaInputBinding. The names do not always follow one rule, since one binding is even called ReservationTimeBinding3. So I will use the exact name that the new package generates, RegisterPriceMileageBinding, and will not guess it from the old name. The change is to the import and the binding type argument only. The layout, R.layout.dialog_register_price_mileage, stays as it is, and so do the view model, the Singleton event type and the companion DialogFragmentTemplate.

What I still need to check is that the layout really generates RegisterPriceMileageBinding in app.databinding. That probably means a custom class name set in the layout's data block, and it is worth a look. I also need to check that any code in this file that uses the binding's fields still compiles. Building the project, and opening the dialog once to see that it inflates, is the main test.